The Facebook invite feature in the example game has no automated coverage, so regressions in its screen go unnoticed. I want a test that drives the real flow end to end: joining, seeing the daily invite allowance, trying to claim a gift when there is none, being told when there are too few friends to invite, sending invites once enough friends exist (with the confirmation and the reduced allowance), and finally claiming the earned gift so the game receives it. The Facebook screens the SDK opens should be answered inside the test without any real Facebook interaction.

The game-calls test class already covers things like local alarms and notifications, using `readyGame` and the `ExampleHost` helpers such as `await`. Nothing in it exercises `loadAvachatViewForFBInviteFeature`, so the invite screen, its friend-count rule and the gift hand-off back to the game are untested. The `GDError` import is no longer used by any test here, so it can go as part of the import cleanup.

I want to test through the UI, the way a player sees it, instead of calling internal methods. That means opening the `RootActivity` that the game starts, waiting for "Join", and then using `tap` and `shows` to press buttons and read visible text. The UI strings I check are "5 invites left today", "No gift to claim", "You need at least 3 friends to invite", "4 invites left today", and the toasts "Invites sent" and "Gift received". Toasts are read with `ShadowToast.getTextOfLatestToast()`. For the game side, I check that `game.events` contains "gift 1". No other code file changes, so I still need to confirm that `ExampleHost` already provides `openStarted`, `find`, `tap` and `shows`.

Facebook is reached in two ways. Friend data comes from `GraphRequest.invitableFriends`, which the test can set directly. I start with two friends and then add a third, so the same screen hits both the too-few case and the success case. The Facebook dialogs are activities started for a result. A small helper pulls the next started-for-result intent from the shadow of `root` and returns `RESULT_OK` with the same intent, which is enough for the flow to continue.

The timing differs between the two sends. After the first tap I answer straight away, which assumes a Facebook screen is probably already started by then; I need to check that holds. Before the second answer I wait until `peekNextStartedActivityForResult` is non-null, so the response does not race the request. The "Invites sent" toast and the drop to four invites are checked together, so the decrement is tied to the successful send. Because `invitableFriends` is static, the test sets it back to an empty list at the end so later tests start clean.